The ad manager carries thin pass-through aliases for feed and interstitial ads, and callers go through those wrappers. The app's feed banner helper should call the feed-ad loader directly, so the redundant alias can go and there is only one way to show a feed ad.

In MyApplication's companion, showFeedBanner forwards to AdManager.getInstance().showFeedAd with a null onLoaded. That showFeedAd only delegates to the generic loadFeedAd, whose callback takes a T bounded by View. Since AdManager is dropping both showFeedAd and showInterstitial, this call site has to move to loadFeedAd. Because the callback is null, Kotlin cannot infer the type parameter T, so I pass View explicitly as loadFeedAd<View>, which needs an android.view.View import. Behaviour should stay the same: same activity, container, type and sourceFrom, still no callback.

Other callers of the removed aliases need the same treatment. The calendar activity's feed call and the plan and history interstitials probably still need a look; interstitial callers should switch to showInterstitialAd. showInterstitialAd here already goes through showAd and is unaffected. A compile check is the main test. Beyond that, I'd confirm that showFeedBanner still hands "feed$type" and sourceFrom to HHADSDK.loadFeed with the given container.